The tutorial screen still builds against the old Android support library and a third-party dot indicator. The rest of the app is moving to AndroidX, and that indicator only accepts the support-library ViewPager. The tutorial pager and its dots need to work on AndroidX and use the app's own page indicator, matching the how-to-play screen. Otherwise this screen blocks the migration and its indicator looks different from the other pagers. Tutorial behaviour and analytics should stay the same.

Right now TutorialActivity imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. Its pager_indicator field is a com.viewpagerindicator.CirclePageIndicator. Once ViewPager comes from androidx.viewpager.widget, that library's setViewPager no longer takes our pager, so the indicator has to change along with the imports. I could try to keep the third-party class through some compatibility bridge. Since HowToPlayActivity is already moving to the in-app GradientCirclePageIndicator, I'll use that here too so both pagers share one widget. BaseActivity has also moved into the mvc subpackage, so this class now needs an explicit import for it.

The field type changes to GradientCirclePageIndicator, and so does the parameter of the instrumented safedk_CirclePageIndicator_setViewPager_… helper. I'm leaving the helper's name, its Logger message and its DexBridge.isSDKEnabled("com.viewpagerindicator") check as they are. Whether that check should still gate a call on our own widget probably needs a separate look. TutorialActivity_ViewBinding has to cast and pass GradientCirclePageIndicator.class in findRequiredViewAsType. The layout behind R.id.pager_indicator must also declare the new view class; if it doesn't, the required lookup fails at runtime with a wrong-type error that names "field 'pageIndicator'". The empty-object fallback in the binding still passes the old descriptor string, so I'll check how that behaves when butterknife is disabled.

The MODE extra handling, the rules pages and the SegmentManager calls are unaffected. A test should launch the tutorial in each mode, confirm that binding succeeds with the new indicator type, and confirm the dots follow page swipes to the last page.